The preferences screen calls the preference manager and the action bar through unclear one-letter methods that probably do not resolve against the published support library. It should use the library's real, readable API, so it builds and shows a titled action bar with an Up arrow.

Right now getDefaultPlayMode gets its SharedPreferences from android.support.v7.preference.c.a(context). It reads "DEFAULT_PLAY_MODE" and falls back to STREAM. The action bar setup is a chain of calls like a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Nobody can tell what those do, and they probably don't compile against the support library we ship with. I'll switch to PreferenceManager.getDefaultSharedPreferences. I'll match the action bar calls to show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The mapping for the argumentless b() is my best guess, so I need to confirm on screen that the title actually shows.

PodcastPreferencesFragment has to move to the same public API, onCreatePreferences and findPreference, so both files read the same default preferences file. Its "DEFAULT_PLAY_MODE" key must keep matching the key getDefaultPlayMode reads. I'm keeping the null checks on sp and on the action bar. A test should cover two cases. getDefaultPlayMode returns STREAM when nothing is stored, and it returns a stored mode once that is saved. The screen should also show the preferences title and a working Up button.